ReconnectTask's null checks call Intrinsics.e, which is an unclear name. The file also has no import for the Intrinsics it uses, so it probably does not resolve or compile. Other classes use a mix of helper names for the same parameter check. Null-argument checks should go through one recognisable, standard Kotlin runtime helper so the code builds and reads consistently.

Right now logoutAndNavigate and navigateToMain both begin with Intrinsics.e(context, "context"). The name e tells a reader nothing. ReconnectTask also has no import for Intrinsics, so the reference probably fails to resolve. Other classes do the same job through other helpers: Intrinsics.e, Intrinsics.l, NullChecks, RuntimeChecks and ParamChecks. I want everything on kotlin.jvm.internal.Intrinsics, since that is the library's real API. I'll use checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual, each by its descriptive name. I prefer that over keeping a local wrapper class, because a wrapper adds another name for the same thing.

For this file I need the kotlin.jvm.internal.Intrinsics import and the two call replacements. The parameter name strings stay the same. The nas == null branch in navigateToMain stays as it is, so it still calls logoutAndNavigate. The same substitution goes across the other classes. A test should pin down that a null context makes both methods throw, with the message naming "context", and that passing null for nas still takes the logout path.